All SapConnection instances created with credentials share one fixed pool name, so after the first one every instance uses the first instance's server, client, user and language. Its own values survive only in the getters. Each distinct set of connection values should get its own pool, so it connects where it was configured to.

Right now the constructor always sets poolName to "CYVELIX_POOL". The pool is added through JCO.addClientPool only when JCO.getClientPoolManager().getPool(poolName) returns null. So the first instance's properties win for every later instance. A second instance with a different server or user quietly gets connections made with the first one's settings. The cause is the constant name, not the create-once check. That check is still the right behaviour for instances whose connection values really match.

I'll build the pool name from client, server, systemNumber, user and language. Identical configurations still share one pool, and differing ones get separate pools, which keeps the existing lookup and create logic. The password stays out of the name because it is wrapped in a SecureString. That means two instances that differ only by password still share the first pool, so that case still needs a look. The comment above the create-once check also has to be reworded. A test should build two instances that differ in server or user and confirm two distinct pools exist. Two identical instances should resolve to one pool.